The fragment helper for opening EZVIZ screens is called `startForResult` at every call site, whether it passes one extra pair or two. That name does not say what the calls do, and it hides whether one or two extras are attached. The calls should read clearly and match the fragment's helper API.

Right now `ForgetPasswordClickListener.onClick` trims the account text into `savedAccount`. If it is empty, it calls `fragment.startForResult` with a single "TYPE"/"EZVIZ_FORFET_PWD" extra and request code 12. Otherwise it calls the same method with an extra "Account" pair. The register and SMS-verify listeners use that same overloaded name too, with codes 11 and 13. I am moving these call sites onto the fragment helpers `openActivityWithExtra` for one key/value pair and `openActivityWithExtras` for two pairs. That way the arity shows in the name and does not depend on overload resolution.

The arguments, keys, values and request codes stay exactly as they are, so nothing reaching `EZVIZInputPhone` or `EZVIZVerifySMSActivity` should change. The fragment class still needs a look to confirm that both helpers exist with matching signatures and still launch for a result with the code I pass. The result handling for codes 11 to 13 probably depends on that. A test should check that each click path starts the right activity with the same extras and request code as before, including the empty-account branch.